The field holding the thread-management service group in AsynSocketImpl is named ServiceGroup, the same as its type. That reads like a static call on the class and breaks Java naming conventions. Give it a conventional lowercase name without changing behaviour, as part of a wider cleanup of odd identifier names.

AsynSocketImpl keeps a private field of type ServiceGroup that is itself named ServiceGroup. The constructor creates it with new ServiceGroup(this) and calls startServiceThread on it, and the public startServiceThread method calls it again. Because field and class share one name, a reader sees ServiceGroup.startServiceThread() and may take it for a static call, even though Java resolves it to the field. Renaming the field to serviceGroup removes that confusion. The same pass also fixes misspelled or meaningless names in other files, such as stopGolbLintener, remotServerIP and str1/str2.

The field is private, so only its uses inside this class need updating: the declaration, the two constructor lines and startServiceThread. stopServiceThread and any other method that touches the field still need a look so none is missed. Behaviour does not change, so there is nothing new to pin down. The class should still compile, and the service thread should still start once in the constructor and again on an explicit startServiceThread call.